When the network is down, the login presenter shows its offline toast by passing a raw numeric resource ID to showToast. That number can point at the wrong string, or at none, whenever resources are regenerated. The toast should reliably show the network-unavailable message.

In LoginPresenter, two request paths check NetworkUtils.isNetworkAvailable(view) before they send anything. One is the SMS-code request, and the other sends userId plus the geetest fields. On failure, both call view?.showToast(2131689526) and return. That integer is a generated resource ID written in by hand. Resource IDs are not stable between builds, so after a resource change it can quietly resolve to some other string, or crash with a missing-resource error.

The fix is to reference the resource symbolically as R.string.network_unavailable_error, and to import me.zennerel.simple.R, which the file does not import yet. I am assuming 2131689526 was meant to be that string. It still needs a check that the resource exists in the app's strings under that name. I should also look for other hard-coded IDs elsewhere in the file. A test should put the view offline and assert that the toast receives R.string.network_unavailable_error and that no request is sent, for both paths.